The settle policy and several other classes build small lists and compare possibly-null values through the project's own helpers, StringArrays and NullableStrings. These duplicate what the Kotlin standard library, already on the classpath, provides. Two ways of doing the same thing make the code harder to read. They also mean behaviour could quietly drift if the local helpers change. Please move these call sites to the standard-library equivalents. The network settle policy must emit exactly the same actions, in the same order, with the same fallback delay, so there is no visible change in behaviour.

Today NetworkSettlePolicy builds its action lists with StringArrays.listOf. This covers the commit-after-reset case (CommitReset, StateChanged ONLINE, then a LogMessage) and the deferred-settle case (ScheduleTimer with the computed wait, then a LogMessage). When settings.settleDelays is empty it falls back to StringArrays.singletonList(0.6d). It decides whether the path signature changed with NullableStrings.areEqual(lastPath, signature). Other classes use the same helpers: the method channel handler, the camera event and 3A result equality, tunnel prefs, locale setup, the update receiver, closing info and the drag forwarder. The need is consolidation, not a bug fix.

I'll switch to CollectionsKt.listOf and Intrinsics.areEqual from the Kotlin runtime. In other classes I'll use CollectionsKt.arrayListOf where a mutable ArrayList is wanted. I could use java.util.Arrays.asList, Collections.singletonList and Objects.equals instead. But other classes are making the same move to the Kotlin helpers, and keeping one vocabulary across the codebase matters more to me than avoiding the runtime classes, which are already linked. In this file, each import goes in once and each call site is a one-for-one swap.

Edge cases first. Intrinsics.areEqual is null-safe. When lastPath is still null on the first path event, it compares unequal to a fresh PathSignature, so PathChanged is still emitted then and lastPath gets set. For the delays list, listOf with a single element gives a one-element read-only list. The code only reads it through get with the index clamped by Math.min(flapCount - 1, delays.size() - 1), so index 0 yields 0.6. listOf over an array gives a fixed-size list. I still need to check that no caller appends to the returned result list. If one does, it would have depended on StringArrays.listOf returning something mutable, and that also needs a look.

Once every call site is moved, StringArrays and NullableStrings can probably be deleted. I should first search the whole project for remaining references. Tests should pin down the following: the exact action sequence and log text for commit-after-reset and for a deferred settle, the wait being (lastReset + minResetInterval) - now, a 0.6 s settle when settleDelays is empty, and the last delay repeating for high flap counts. They should also check that PathChanged fires on the first path and on a changed signature, but not when an identical signature repeats.